The watch-video strategy reports a video as available even when nothing is playable. Once the ad manager exists, the availability check returns true with an empty cache, so callers offer a video that cannot play. It should return true only when at least one video is actually playable. Separately, the show-success and close events for relative (follow-up) plays go through the old ad event reporting path. They should be logged through the app's shared analytics event tracker, in the same form the watch-video ad manager uses.

hasAvailableVideo reads getVideoPlayableCount and returns cacheVideoCount >= 0. Its comment says the count is -1 only when there is no manager, so the check is false only before init. After init an empty cache gives 0, which still passes. That is the bug: "initialised" gets treated as "has a video". I'm changing the condition to > 0 so that -1 (no manager yet) and 0 (nothing playable) both mean no video, and I'm rewriting the comment to say so. I'm leaving getVideoPlayableCount's own semantics alone because other callers may rely on the -1 sentinel. Callers of hasAvailableVideo still need a look, in case any of them assumed it meant "initialised".

In playRelative, onAdPlaySucceeded and onAdClosed call EventReporter.reportEvent with EventReporter.buildParams. The watch-video ad manager is moving to EventTracker.track with EventTracker.buildLabel, which joins the ad type and the remaining parts with underscores. I'm switching these two calls the same way so both classes log "videoCategory" show_success and close through one path. The arguments stay the same: adProviderType, getPlacement(this) and adInstanceId. The three-argument track overload passes a value of 0 and no extras. I'm swapping the import, and other uses of EventReporter in this class, if there are any, need the same treatment.

Tests should pin down that hasAvailableVideo is false with no manager, false when the manager reports zero playable, and true at one or more. For the events, a check that buildLabel produces "type_placement_instance" is enough.